The test helper that books orders the way the booking screen does places them from an hour after now. That crowds the near-term window the date pickers offer, so tests that move an order into that window can collide with fixture orders. Fixture orders should sit well ahead instead.

Right now `orderFor` starts from the current minute plus 3600 seconds. It then tries up to 300 slots, cycling through drivers 1, 3 and 4 and stepping one hour every third try, and takes the first free one. So fixture orders cluster from one hour to roughly a hundred hours out. The modify-order test is about to choose a fresh begin and end time 36 hours ahead, because the pickers only reach 72 hours. That time would probably overlap orders this helper already booked for the same drivers, and the modification would then be refused for reasons unrelated to what the test checks.

Rather than having the test search for a gap, I move the helper's start to 20 days ahead. Even the last of the 300 tries stays far beyond the pickers' range, so the near window is always empty. The doc comment has to say "20 days ahead". Any other test that assumes a fixture order starts soon, for example one that compares against the current time, still needs a look. The test should pin down that the saved appoint and appoint_end_time equal the picked begin and end.